Users whose account password contains characters with special meaning in a URL, such as &, +, #, % or spaces, get failures or wrong results on screens like the distributor wallet transaction list. The password is sent as a query parameter without escaping, so the server receives a mangled value. Every request carrying the stored password should arrive intact whatever characters the password contains.

In DistributerWalletTransactionFragment the GET URL for Distributorwallettrans.aspx is built by string concatenation, and GlobalVariable.pass goes into the cpass parameter raw. A password with & splits into extra parameters, + becomes a space, and # truncates the rest of the query, so fromdate and todate are lost. The date fields already get a local fix, with spaces replaced by %20, and some other screens already run user input through Uri.encode. Wrapping the password in Uri.encode, and importing android.net.Uri here, follows that existing habit. It is smaller than rebuilding every URL with Uri.Builder, and it leaves the other parameters alone. Whether Tpass or the phone number also need encoding still needs a look.

The same raw concatenation of GlobalVariable.pass appears in many fragments: member wallet, TPIN change, money transfer, train status, scratch card, FD and add-money report. Each one needs the same treatment. A test should build a URL from a password such as "a&b+c#d" and confirm that cpass decodes back to exactly that value while the type and date parameters stay whole.